The click listener that routes taps on live TV channels, live TV categories and slides uses names that say nothing or mislead. Its constructor parameters are a bare int and Object, the slide constructor's unused first argument has an oddly specific name, and the channel branch holds a Channel in a variable called "user". Anyone reading or extending the listener has to reverse-engineer what each value is. The names should describe what they hold, and the behavior should stay exactly as it is: the same intents, extras, flags and animations for every kind.

ContentClickListener dispatches on an int kind set in its constructor and casts its stored Object data to match. Kind 0 treats data as a Channel. If getStreamFrom() equals "embed", it opens WebPlayActivity with the stream URL. Otherwise it opens PlayerActivity with the stream type, URL and TV name. Kind 1 treats data as a LiveTvCategory and opens ItemTVActivity with its id and title. There is also a two-argument constructor that takes an Object it never stores plus a Slide, and it always sets kind 2. The trouble is purely readability. The main constructor's parameters are "i" and "obj", the discarded parameter is called "distractionSentry", and the Channel local is called "user", which suggests an account object rather than a channel. The category local is "itemClick", which names the event rather than the thing.

I will rename and change nothing else. The main constructor becomes (int kind, Object data), which matches the fields it assigns. The unused parameter becomes "ignored", in line with the Javadoc saying it is not stored. The locals become "channel" and "category". I considered a bigger restructuring, such as one constructor per kind instead of the int-plus-Object pairing the Javadoc warns about. That would change the public surface and every call site, so it belongs in a separate task. This is one pass in a wider renaming effort: ClickDispatcher, AnimatorUpdateCallback, DetailsResponseCallback and FilterDialogClickListener are getting the same treatment for their opaque parameter and local names.

Because the parameter names now shadow the fields, the assignments must keep the this. prefix on the left. Otherwise they would assign a parameter to itself and leave the fields unset. Every use of the old locals must switch to the new names. Parameter names are not part of the Java call signature, so callers need no changes. The case-sensitive "embed" comparison, the NullPointerException on a null stream source, and the setFlags versus addFlags difference all stay as they are, and the existing comments about them stay accurate.

A test should check that each kind still builds the same intent as before. For kind 0 with "embed", that means WebPlayActivity with the "url" extra. For kind 0 otherwise, PlayerActivity with "stream_Type", "stream_url" and "stream_title". For kind 1, ItemTVActivity with "id", "title" and type "TV". A test should also confirm that the constructor still stores kind and data.